The comment-item code still imports helpers from the old common packages (image loading, navigation, density, image URLs, toast). These helpers now belong in the shared middleware module, and other screens already use them from there. This file needs to follow the same move so the app builds against a single consistent set of utilities.

This secondary-comment item file pulls ImageLoaderHolder, ActivityNavigator, DensityUtils, ImageUrlUtils and ToastUtils from com.renvonex.common subpackages (image, router, utils, utils.image, widget.toast). The related files are being pointed at com.renvonex.middleware instead: image, navigation, util, and util.toast. So I repoint these five imports the same way. The class names stay identical, so the code that calls them should not need to change. One caveat: ColorClickableSpan has no counterpart in the related files. I leave it on com.renvonex.common.utils for now. I will probably need to check whether that package still exists once the others leave.

Some callers alias middleware's ToastUtils as ToastUtil, but this file already uses the ToastUtils name, so it needs no alias. I should still confirm that the middleware DensityUtils, ImageUrlUtils and ToastUtils have the same method signatures that this adapter calls. The real test is a compile. After that, a quick manual run of the comment list should show images loading, clicks navigating and toasts appearing.